The app's Glide wrapper classes (the custom request options, request builder and request manager) no longer compile against the image-loading library in the build. They still refer to the library's types by the `com.bumptech.glide` names, such as `RequestOptions`, `BaseRequestOptions`, `Priority`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option` and `Key`. The library in the build exposes those types under the `f.b.a` packages with short names. Please point the wrapper at the types the build actually provides. Every overridden option method must still return the app's own options type, so chained calls keep working.

GlideRequestOptions extends RequestOptions and overrides a long list of option methods: a, b, c_4, d, f, g, l, k, m, n, p, q, s, t, v and y. Each override calls super and casts the result back to GlideRequestOptions, so a caller chaining options stays on the app's type. The odd one out is k(), which sets y = true and returns this instead of a copy. There is also an applyRequestOptions helper that merges foreign options in through super.a. The method names are already the short ones the base class declares. Only the types are still written with the com.bumptech.glide names. As far as I can tell, those names do not resolve against the library the project now builds with, so neither the extends clause nor the @Override annotations can line up.

The fix is to re-point every type reference and touch no behaviour. The base class becomes f.b.a.q.e_2. The common return type and the parameter type of a and applyRequestOptions become f.b.a.q.a. The disk cache strategy becomes k_2 from f.b.a.m.s, the downsample strategy becomes l_2 from f.b.a.m.u.c, and the priority becomes f.b.a.f_2. Every method body stays exactly as it is, including the casts and the in-place flag set in k(). I considered writing thin adapter classes that keep the old names, but Java has no type aliases. An adapter also would not make these methods override the real base methods, and overriding them is the whole point of the class.

One trap is name collisions in the short names. The Option type for s lives at f.b.a.m.l_2 and the Key type for t at f.b.a.m.k_2. Both clash with the imported l_2 and k_2 from the sub-packages. Those two must stay fully qualified in the signatures while the others are imported. Getting that wrong would probably compile against the wrong class, or fail with a confusing override error. The generic parameter of s keeps its <Y> shape on the new Option type. The parameter that happens to be named DownsampleStrategy can keep that name; it is only a variable name now.

This is not a one-file change. GlideRequestBuilder has to extend h_2 and use f.b.a.q.a, f.b.a.q.d for the listener, and f.b.a.c and i_2 in its constructor. GlideRequests has to extend i_2, return h_2 builders, and take e_2 in q. Its q wraps foreign options through new GlideRequestOptions().applyRequestOptions(...). That only works if applyRequestOptions accepts e_2. It takes f.b.a.q.a<?>, which is probably a supertype of e_2, and the compiler will confirm that. Any other module or app class that still imports com.bumptech.glide names needs a look as well.

Return types stay at the base f.b.a.q.a rather than narrowing to GlideRequestOptions. That matches how these overrides are written today. The runtime object is still GlideRequestOptions because of the casts, and callers that rely on that keep working.

A test should first pin down that everything compiles and each override really overrides something. Beyond that, calling p, q, f, g, v and y on a GlideRequestOptions should yield an instance of GlideRequestOptions. k() should return the same instance with the flag set. Passing a plain e_2 to GlideRequests.q should end up applying a GlideRequestOptions built from it.